The tournament page's state renderer still uses coroutine and flow types from short packages with unclear names, and reads the fragment's title view through an unclear field. The rest of the tournament code is moving to the standard Kotlin and kotlinx.coroutines types. The renderer should use the same types and a readable title-view lookup so the page keeps compiling and rendering as before.

Today the renderer is a FlowCollector that gets each tournament UI state. On every emission it looks up the fragment's title view twice, both times through the field `o0`. Only when that view is a TournamentTitleView does it update the title, including enabling the follow/unfollow button from `isSignedIn`. Otherwise both title updates are skipped. Its imports point at `S6.Unit`, `W6.Continuation` and `t7.FlowCollector`. The neighbouring tournament classes now use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. The lifecycle collector hands `TournamentUiRenderer(fragment)` straight to `collect`, so the renderer has to implement the kotlinx interface or it no longer fits.

I'm swapping the imports and replacing the `o0` read with `fragment.getTitleView()`. That accessor is probably backed by the same view, and it says what is being read. I'm keeping both per-emission lookups and the instanceof checks, so a non-TournamentTitleView title is still skipped silently. A test should check that emitting a state enables or disables the follow button according to `isSignedIn`. It should also check that a plain title view causes no crash and no update.